When setting up the cosmos, world temperatures come out far too cold. The base roll falls below the intended 2d6 range, so hot results are rare or unreachable without atmosphere modifiers. The roll should span 2 to 12 before modifiers, so every temperature band appears at its expected frequency.

Today the temperature roll is random.nextInt(6)+random.nextInt(6)-2. Each nextInt(6) gives 0..5, so the result is -2..8, not the 0..10 the comment claims. It should be 2..12 like a 2d6 roll. The atmosphere adjustments then shift it further, for example -2 when atmosphere is 2 or 3. The comment says the value is clamped to 2..12 afterwards, so much of the low tail probably collapses onto 2. The upper bands are only reachable through a positive modifier, if they are reachable at all. The whole distribution sits four points too low.

The fix is to add 2 instead of subtracting it. Two zero-based dice plus 2 has the same range and bell shape as two rolls of nextInt(6)+1. It also keeps the expression short and parallel to what is there now. I'll correct the comment to say the base is 2..12. I still need to check that the clamp and the band thresholds below really assume 2..12. A test should seed the random source and check that the unmodified roll stays within 2..12 and averages about 7, and that the hot and cold bands each occur.